The photo-singing video list adapter no longer builds against the current proxy cache server and display helper APIs. Its proxy-URL call uses an unclear method name, and its corner-radius conversion returns a float where an int is expected. It should compile again, with playback and 12 dp rounded corners unchanged.

In onBindViewHolder I take the first entry of the bean's link list and pass it through the application's proxy cache server to get a playable URL. That call goes through a method named `j`, which tells a reader nothing. Other callers, such as the make-over screen, are moving to `getProxyUrl`, so I use the same readable name here for the same behavior. The link list still needs at least one entry, and I am not changing that.

The outline radius is stored in an `int`, but `DisplayUtils.dpToPx` now returns a Float, so the assignment no longer compiles from Java. I could cast, but a cast truncates. `dpToPxInt` rounds half up, which is the better fit for a pixel radius, so I use that. Passing the literal 12 widens to the float parameter. I still need to check that the adapter's import resolves to the DisplayUtils that has this method. A test should confirm that the radius is the rounded pixel value for the density and that the proxied URL reaches setVideoPath.